Note saving and crash-report writing don't reliably tell callers whether anything reached disk. The note writer returns nothing, and the crash-report routine reports success even when writing fails or its write branch never runs. Both should report failure when nothing gets written. Files opened for these writes, and for reading a log's first line, should always be closed, including when an error occurs.

Right now writeNoteFile is void. It catches IOException and only prints the stack trace, so a caller can't tell a saved note from a lost one. It also opens an OutputStreamWriter and closes it by hand after write, so if write throws, the stream is never closed. The log-upload loop has the same problem with its BufferedReader: if readLine throws, br.close() is skipped. I'll turn both into try-with-resources. That fixes the leak without nesting finally blocks, and the existing IOException handling stays where it is. writeNoteFile becomes boolean, returning true after the writer closes and false from the catch.

The crash-report method already returns boolean, but its final return true sits outside the branch that actually writes. Two cases wrongly count as success: the IOException caught around writeCrashReport, and skipping that branch altogether. I'll move return true inside the branch, after the finally that closes errorWriter. The catch returns false, and the fallthrough returns false. I'll leave that method's manual finally alone because it already closes the writer.

Callers that ignored the old void return still compile. I should still look at whether any of them ought to act on the new result. Tests should pin down three things: writeNoteFile returns true and leaves the exact JSON in UTF-8; it returns false when the target can't be written; and the crash method returns false when its write branch isn't taken.